The buy-order list screen does not compile. When an order is opened from the list, the detail screen must learn whether order actions are shown, but the adapter is queried for the wrong thing. The refresh path also hands the adapter a list of the wrong type. The screen needs to build and behave as before.

Today both click paths, the item click and the other click branch, call OrderDetailFragment.newInstance with productList[position].odNumber and productAdapter!!.loadEnabled. That flag is probably not what the adapter exposes for this. Even if it exists, its name points to load-more state, not to whether order actions are visible. The adapter's action-visibility flag is the value the detail screen should get, so I read that in both places to keep them the same. The refresh callback also calls adapter.setNewData(mCourseData). Kotlin generics are invariant, so a list of non-null CourseOrderDetailBean is probably not accepted where MutableList<CourseOrderDetailBean?> is expected.

I could copy the list, for example with toMutableList, but the comment says refresh and load-more keep the adapter on the same ArrayList instance, and a copy would break that. Casting mCourseData to MutableList<CourseOrderDetailBean?> keeps the instance shared. The cast only raises an unchecked warning, because type arguments are erased at runtime. Other lists handed to this adapter type probably need the same treatment. A test should check two things: opening an order from either click path passes the adapter's action flag, and after a refresh the adapter's data is still the same object as mCourseData.